Requests in RemoteApiClient move to the IO pool through two small home-made wrappers, ContextSwitch and IoContext. Each only forwards to the standard coroutine call and adds nothing of its own. Readers have to look them up to learn that the calls simply run on Dispatchers.IO. Remove this extra layer so the client states its threading plainly, with no change to what any request does.

Right now getConversation, the memory-content update and reviewCourseProposal each call ContextSwitch.run(IoContext.instance, task). ContextSwitch.run only calls withContext(context, task), and IoContext.instance is just Dispatchers.IO. The wrappers carry no extra behaviour: no error handling, no logging, no choice of dispatcher. They are pure indirection, and they hide from the reader that the work happens on the IO dispatcher. I'll call withContext(Dispatchers.IO, task) directly at each site and import Dispatchers and withContext in this file. I'll keep passing the existing PathRequestTask and PathBodyRequestTask objects as the block, so each request is built exactly as before. I considered keeping a shared dispatcher property for tests to swap, in the spirit of the ApiDispatcher alias, but the wrappers never allowed injection either, so that would be a separate change.

The body in the memory-content call must still be encoded before the switch, as its comment says. Once no caller refers to the two objects, they and their imports can go from the file that defines them. Other callers still need a look first. A test should confirm that each method still sends the same path and body. It should also confirm that the approved flag still picks the "approve" or "reject" segment.